The call that loads the current user's tjrjs rows goes through a method named query1, which says nothing about what it fetches and is easy to mix up with the plain query method. The method should have a name that reflects the tjrjs data it loads, with behaviour unchanged.

Right now the runnable's else branch calls activity.query1 on the shared WelcomeActivity.conn. It selects from tjrjs for activity.userId, passed through escapeSql, ordered by id descending. The numeric suffix is the only thing separating it from the general query method. A reader has to open the activity to learn that it handles tjrjs rows. I am renaming it to query_tjrjs rather than adding a second, better-named method next to query1. Keeping both names would leave the same ambiguity in place. I will also update the class Javadoc so it matches the new name. The SQL string and the escapeSql call stay exactly as they are. This is only a naming change.

The method's definition on the activity class needs the same rename. I still need to check for other callers of query1 across the project, and the compiler will catch any I miss. In the same cleanup, the login runnable's base64_regist variable holds the encoded password, so it becomes base64_mima. A test should confirm that the tjrjs load issues the same query and fills the same rows as before.